The generated binding code for the mixed-feed minute timeline item passes a null of the wrong type as the third argument to the visibility adapters setIsVisible, setIsGone and setIsInvisible. The call no longer matches the adapter signatures, which now take a Boolean there, so the build breaks. The binding should compile and set visibility the same way the other feed item bindings do.

Right now, inside the 0x9 dirty-flag branch, the binding sets visibility on mboundView0, minuteSubtitle and minuteTitle. In the 0xa branch it sets visibility on minuteTopLine. Each call goes through the CustomBindingAdapterKt helpers with an explicit null cast to java.lang.Integer as the third argument. The adapters' third parameter is now a nullable Boolean, so the Integer-typed null no longer resolves to a valid overload. The news item binding has the same problem and needs the same fix. I will change each cast to java.lang.Boolean and leave the calls, the dirty-flag checks and the text setters as they are. That keeps passing null, which keeps the adapter's default for the optional parameter.

I could add an Integer overload to the adapters instead. That would leave two parallel signatures, and the Kotlin side has already settled on Boolean, so matching the call sites is cleaner. What I still need to check is every other generated binding that calls these helpers with a typed null. Leaving any of them behind breaks compilation again. A test should confirm that the binding compiles and inflates. It should also pin the mapping: minuteVisible drives visibility of the root view, an empty title or time hides the matching text view, and indexIsZero makes minuteTopLine invisible rather than gone.